The speech-recognition intent in the flashcard game fragment is built from hand-typed action and extra key strings. A single typo there would fail silently, and the intent is hard to read. The intent should be built from the platform's named speech-recognition keys, with no change to how listening behaves.

When listeningForSpeech is false, the tap handler creates an Intent from the literal "android.speech.action.RECOGNIZE_SPEECH". It puts "free_form" under "android.speech.extra.LANGUAGE_MODEL", the package name under "calling_package", and 5 under "android.speech.extra.MAX_RESULTS". It then calls speechRecognizer.startListening. These strings duplicate what RecognizerIntent already publishes as ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_CALLING_PACKAGE and EXTRA_MAX_RESULTS. Nothing checks the hand-typed copies, so a misspelled key would just be ignored by the recognizer.

I'll import RecognizerIntent and swap each literal for its constant. The calling package string "com.pelrarel.kangaroo" and the max-results value of 5 stay exactly as they are. The comment about onResults using only the first candidate still applies. The calling_package literal is the one I most want to confirm: it should equal EXTRA_CALLING_PACKAGE's value, so the recognizer still reads it. No other code needs to change. A useful check is that the built intent has the same action and extras as before, and that a tap still starts listening.